The TextureView that feeds our VFX renderer leaks native Surface objects. Every time the surface texture becomes available or changes size, a new Surface is wrapped around it and handed to the renderer, but the old one is never released, not even when the texture is destroyed. Repeated resizes or view recreation therefore pile up native resources. Each Surface should be released once it is no longer in use.

Right now both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged build a local Surface from the SurfaceTexture and pass it to renderInstance.setSurface. Nothing keeps a reference to it, so there is no later point where release() can be called. onSurfaceTextureDestroyed calls renderInstance.destroySurface() and returns true, but the Java-side Surface wrapper is simply dropped. I'll keep the current Surface in a field and add a small helper that releases it if it is non-null and then clears the field. The available, size-changed and destroyed callbacks all call this helper.

Order matters. The renderer should already be on the new surface before the old one is released, so I create the new Surface, call setSurface with it, then release the old one and store the new one. Releasing first could leave the renderer holding a dead surface, at least for a moment. On destroy, destroySurface runs first and the release follows, which keeps the same rule. Whether VFXInstance keeps its own reference or releases the Surface itself still needs checking, because releasing it twice should be avoided. A test should check that after several size changes, and then a destroy, every Surface created has been released exactly once, and that the active one is never released while the renderer is still using it.